When the user leaves the teams screen while its request is still running, the request keeps going and its dialogs stay open against a fragment that is gone. Also, content with "%" or "#" renders wrongly. The screen should stop cleanly on exit and show the HTML exactly as received.

Right now the web_teams AsyncTask is started and its handle is stored in task, but nothing ever cancels it. If the fragment is destroyed first, onPostExecute can still run, touching views and getString on a detached fragment, and pDialog or progressBar can stay showing or leak. The fix is an onDestroy override. After super, it cancels task if it exists and is not FINISHED, and dismisses pDialog and progressBar when non-null. Help_Fragment and contact_us_Fragment get the same treatment, so the pattern stays uniform. A test should destroy the fragment mid-request and check that no callback touches it and no dialog window leaks.

The HTML goes to webview_teams through loadData. With a non-base64 encoding, loadData treats the string as URL-encoded data, so a "%" is read as an escape and a "#" can cut the rest off as a fragment. I am switching to loadDataWithBaseURL with a null base and history URL, which takes the string as it is. A null data_con probably still reaches this call, which needs a look. A test should load content containing "%" and "#" and check that it renders literally.